The account card in the playback screen is drawn through a small forwarding lambda whose composer and click-action types do not match what the account card composable expects. It should forward both values with the types that composable takes, so the card builds and renders without type errors.

In mode 1, CacheTaskLambda's invoke casts its first argument to Composer and the stored argB to Function0. It then hands both to ValueDecoder.AccountCard together with owner, the UiState subject and the title. The constructor that sets mode 1 also types its clickAction parameter as Function0. I expect AccountCard's signature takes an M.o_2 composer and a J4.a_2 click action, though I still need to confirm that. If so, these casts and that parameter are the mismatch. The names are unclear, but they are what the callee uses.

I could wrap or adapt the values at the call site. But this lambda only forwards, so the simplest fix is to retype the constructor parameter and both casts to M.o_2 and J4.a_2. The changed flags still come from M.b_2.z(3073), and object2 stays unused. Every place that builds this lambda in mode 1 needs a look, so that each passes a J4.a_2. A test should invoke mode 1 and check that AccountCard receives the same composer and click action without a cast failure.